When the login screen is rebuilt from its saved state, for example after a configuration change, it shows overlapping pages. The old tab pages come back and a fresh phone page is added on top of them, so more than one page is visible at once. After a rebuild the screen should hold a single set of pages and show only the phone tab's page, as it does on a first open.

At present onCreate leaves phoneLoginFragment, accLoginFragment and registerFragment null and calls setTableSelection(0). That method hides only the fragments held in those fields before it adds or shows the chosen one. On a rebuild, however, the FragmentManager has already restored the earlier pages. The fields are null, so nothing is hidden, and a second PhoneLoginFragment is added. If the user was on the account tab, that restored page stays visible alongside the new one. I plan to give each page a tag when it is added ("phone", "account", "register"). In onCreate, before the first setTableSelection(0), I will look the pages up by those tags. setTableSelection can then hide the restored pages and show the phone page again instead of adding a copy. I prefer this to deleting the restored fragments, because the existing hide/show design is meant to keep the pages and their input across tab switches.

The static sdkLoginActivity reference also needs care across a rebuild. close() should clear it after finishing the activity. onDestroy should clear it only when it still points at this instance, so that a destroyed instance cannot wipe out the reference held by a newer one.

The test should open the screen, switch to the account tab and recreate the activity. It should then check that the fragment manager holds exactly two fragments and that only one of them is not hidden.